The web bridge's JavaScript callbacks behave inconsistently. `webBridgeReady` marks the bridge ready on the JavaScript thread before its listeners are notified in a coroutine. `goToGame` calls its listeners directly on the JavaScript thread, while the other callbacks dispatch through a coroutine. Every callback should notify listeners the same way, off the calling thread.

Right now `webBridgeReady` sets `bridgeReady = true` synchronously on the `@JavascriptInterface` thread, then launches on `g0_2.b()` to notify `bridgeStateListeners`. A listener that registers in between sees the flag already true and is probably notified immediately, while the launched loop may also reach it, or ordering gets muddled. `goToGame` skips the launch entirely and runs `onShowRequested` on the calling thread. That thread is not the one the other callbacks use and is probably not the main thread, so any UI work in listeners is risky. I'll move the flag assignment inside the launched block, right before the forEach, so the flag change and notification happen together on the dispatcher.

I'll also wrap `goToGame`'s loop in the same `g0_2.b().launch`. I'm choosing this over removing the launch elsewhere, because the launched form is the established pattern. The tracker call stays synchronous in both methods. I should still check how listener registration reads `bridgeReady` and on which thread. A test should pin two things: `onShowRequested` runs on the launched dispatcher, not the caller's thread, and a listener registered after the ready flag flips gets exactly one notification.